The filter deciding which classes a peer stream may deserialize is written out twice, identically, in TransferPacketCodec and HandlerFactory. They can drift apart when one is edited and the other is not. The filter should live in one shared place, with unchanged behaviour everywhere it is used.

Right now TransferPacketCodec and HandlerFactory each hold a private isAllowedClass used by the resolveClass override of their anonymous ObjectInputStream. Both copies strip leading "[" characters. They accept any one-character remainder, which covers primitive array element codes. They unwrap an "L…;" descriptor. Then they allow only names starting with "qnext.", "java.lang." or "java.util.". Anything else raises InvalidClassException("Class not permitted"). Duplicated logic like this tends to diverge, so I want a single public static in the existing Toolbox utility class that both resolveClass overrides call. Toolbox already serves as the shared helper spot, so it fits better than a new class, or than making one of the two consumers depend on the other.

The body moves over verbatim, so behaviour stays the same. HandlerFactory needs a Toolbox import, and TransferPacketCodec probably needs one too unless it is already there. It is also worth checking for any other copy of the filter. A test should pin down that nested primitive arrays ("[[I") pass. It should also check that "[Lqnext.X;" and "java.util.HashMap" pass, and that something like "javax.foo" or "[Ljava.io.File;" is rejected.